The card sheet's sunk surface builds its inner content from a palette-content class in the generic components package. That class is being replaced by the chat UI's section content. The trip card sheet should render that inner column (surface, note and button) the same way through the class that now owns it.

Today CardSheetContent draws its sunk surface with c0.v_2.d and WidgetStyle.SUNK. The composable lambda, keyed -790048789 through D0.e_2.c, is built from PaletteContent(palette2, 15), imported from the components package. That inner content is moving to app.chat.ui.SectionContent, which probably takes the same palette and flag argument. Other call sites elsewhere are being repointed in the same way. The simplest fix is to swap the import and the constructor at this one call. Everything else stays as it is: the SUNK style, the key, the 1572912 and 61 arguments, and the TextLabel that follows.

I'll confirm that SectionContent's constructor really is (palette, int), and that it renders the surface, note and button as the old class did. Any other users of PaletteContent still need a look before that class can go. A test should check that the sheet still shows the sunk section with palette2's colors. It should also check the onClick rule in the comment: in kind 1 the click reaches only the button, and in kind 0 it reaches only the close box.